When a pre-split parent order's NY list element is built from a map, any problems found while parsing its nested goods entries, such as a bad goodsID, are dropped silently. Those messages should appear in the parent element's parse result so callers can see invalid input.

In ShoppingPreSplitParentOrderNyListElementI's fromMap, the loop over nyGoodsListMapArray builds a ShoppingPreSplitParentOrderNyGoodsListElementI for each map and calls its fromMap. It then throws away whatever that call returns. The method collects its own messages in logResult, so a problem with a field at this level is reported, but a problem inside a nested goods element is not. The comment beside the call admits as much.

The smallest fix is to append each child's returned messages to logResult, the same accumulator the rest of the method already uses. That keeps one result channel instead of adding a separate way to report errors. I'll probably check that the child's fromMap returns something logResult.append accepts, and what a clean child returns, so that successful elements add no noise. The element is still added to nyGoodsList after appending, so parsing behaviour stays the same. A test should feed a goods entry with a bad goodsID and assert that its message appears in the parent's result, and also that valid entries leave the result unchanged.